The "no custom rate" sentinel -1 is written out as a bare literal in the client and server tick-rate mixins, in the client rate store and elsewhere. The same goes for the 20-tick base rate, the 100 rate cap and the 64-key limit. These values should each be defined once, so the checks can't drift apart and the code reads clearly.

The client level mixin compares the result of ClientTickRates.rate against -1 in two places. The first is the entity tick hook, which returns early for entities without a custom rate. The second is the passenger path, which only handles skipped ticks. ClientTickRates.rate itself returns -1 when no entry exists. The server mixins, the floating forgiveness check and the player tick mixin all test TickRates.effectiveRate against the same literal. Nothing ties these together. If anyone changes the sentinel in one spot, a rider or player would silently tick at the wrong rate.

I'll compare against a named TickRates.NORMAL everywhere, keeping its value at -1 so behaviour doesn't change. The distinction from 0, which means stopped, matters and must survive. While I'm at it, I'll also name the base rate, the command's 100 maximum and the 64-name key limit. A test should check that an entity with no stored rate still ticks normally on both client and server, and that a rate of 0 is still skipped.